QueenHeartActivity and other screens build their ARouter navigation through an opaque type, a_2, that is called with methods named a and s. A reader cannot tell which extras are being set or how the navigation is launched. The calls should move to the router's public Postcard API with named methods, so routing code is readable and consistent across the app. Routes, extras and behaviour must not change.

Today openIntroPage takes whatever ZARouter.getInstance().getARouter returns for "/queen_heart/QueueHeartHtmlActivity" as an a_2. It calls a("url", introductionUrl) and a("title", ...), then a(this). In the error path, the "-10507401" code routes to "/mywallet/myWalletActivity" with a("source", "LiveQueenHeartBoard") and finishes with s(). The overloaded a() hides both the extra's type and the difference between setting an extra and navigating with a context. I am switching the import to com.alibaba.android.arouter.facade.Postcard. Both extras here are Strings, so they become withString. a(this) becomes navigation(this) and s() becomes navigation(). I am not wrapping the router in a helper of our own, because Postcard is the API the other call sites are moving to as well.

The same conversion has to happen in every other file that uses a_2. Those files need the correct typed setter for each value, for example withLong for user_id, withInt for source and scene, withBundle and withBoolean. getLifecycleProvider in ProfileBedroomLayout also moves to LifecycleProvider. The choice of typed setter matters because the receiving activity reads each extra by type. One thing to watch: introductionUrl may still be empty when openIntroPage runs. A check should confirm that both routes open with the same extras as before, and that the wallet page is still reached for that error code.